The e-mail verification screen has no way to actually submit the code the user types in. Its presenter holds the user API, the prefs and a disposable, but it never calls the verify endpoint. Entering a code does nothing, so users cannot confirm their e-mail.

Right now VerifyCodePresenter only wires up its dependencies in the constructor: the shared ApiServices.userApi, the prefs helper and a RealmDataManager. It keeps a Disposable field, but no request ever fills it. What's missing is the call that sends the code. I'm adding a verifyCode(code) method. It reads PREF_EMP_TOKEN from prefs, shows loading on the view, and calls userApi.verifyCode with a "Bearer " header. It subscribes on Schedulers.io(), observes on the main thread, and runs a completion action in doFinally, with separate success and error consumers. This matches the shape of the sibling presenters, such as resend-code, change-password and leave form, so the screens behave the same way.

I store the subscription in this.disposable so that onDetach can dispose it. Because hiding the loading state happens in doFinally, it runs on both success and error. The callback classes and the API method signature still need checking in their own files. A test should confirm three things: the token comes from prefs with the Bearer prefix, showLoading fires before the call, and completion runs on both success and error.